When a cached splash picture is on screen and the splash request fails or returns nothing, the app jumps to the next screen after about three seconds, cutting off the cached splash's countdown. The cached splash should stay for its whole display time.

Today the presenter's onDelayTimeout calls view.jumpToMain whenever picShown is false. picShown only reflects a picture that came from the server. So when the server errors or sends an empty pic, the timeout fires, and SplashActivity.jumpToMain calls goToNextScreen straight away, even though the activity has already rendered the cached splash with its own countdown. I am putting the guard in the activity's jumpToMain so it only navigates when firstShow is set. That flag probably means no cached splash was rendered. The activity is the one that knows what it is showing, while picShown in the presenter only tracks the server response. With no cache, the timeout still navigates as before. I also reword the presenter's comments to say the timeout "fires" and that the activity may ignore it.

The test saves a cached splash with a display time of 5 and makes splash/get throw an ApiError. It checks that the countdown text changes, that no activity has started after roughly three seconds, and that the app still ends up on LoginActivity. The normal splash route is restored in a finally block.